The JSON adapter for AirportResponseItem calls its reader, writer and helper APIs through one-letter names such as reader.b(), reader.z(...), writer.i(...), Util.k(...) and Intrinsics.d(...). Nobody can tell from those calls what the adapter does, so every review or bug hunt means guessing. I want each call to use the real Moshi and Kotlin method name, matching the clearer style the other DTO adapters are moving to. Parsing, serialization and every error message must stay exactly as they are, because the app relies on them for airport data.

Today fromJson starts with Intrinsics.e on the reader and then reader.b(). It loops while reader.h() is true and switches on reader.z(this.options). On -1 it calls reader.C() then reader.D(), and when the loop ends it calls reader.d(). Null values for required keys raise an exception built by Util.k, and missing keys after the loop raise one built by Util.e. toJson opens with writer.b(), names each key with writer.i(...) and ends with writer.f(). The control flow is sound and the comments explain it well, but the calls themselves hide their meaning.

The cause is just naming. Most of these calls map onto known Moshi and Kotlin APIs. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.k and Util.e become unexpectedNull and missingProperty. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The constructor already uses moshi.adapter, JsonReader.Options.of and EmptySet.INSTANCE, so only the call sites in fromJson, toJson, the constructor's checks and toString need to change. I am keeping this a pure rename instead of restructuring the switch or rewriting the adapter, because the comments pin down behaviour I must not disturb. The case numbers follow the order in Options.of. Unboxing waits until after the null checks. The missing-property checks run in constructor order, starting with active.

I have to map each letter by what it does in its own file, not by the letter alone. On the reader, endObject is d() here, while in this file writer.b() means beginObject. In a sibling adapter beginObject on the reader is c(). A wrong pick, such as confusing skipName with skipValue or endObject with beginObject, would compile and then break parsing. So I check each one against its position: b() and d() bracket the loop, h() guards it, z() takes the options, and C() then D() skip an unknown key and its value. The message strings passed to checkNotNullExpressionValue stay as they are, because they only describe the checked expression.

GeneratedOutlineSupport.L stays. From cityId onward it writes a value and the next key name, and I have no clear name for it, so renaming it is out of scope. The comment above it still says countryId, terminalId and value have no separate "i call". Once writer.i becomes writer.name, that wording refers to a name that no longer appears, so it needs a look. The sibling adapters change in step: their imports move from the g.k.a and i.q packages to com.squareup.moshi and kotlin, and methods like a(t reader) become fromJson. This file's imports probably need the same check so that JsonReader, JsonWriter, Util and Intrinsics resolve to the right types.

Edge cases to keep in mind: the "value" key maps to the property name "value__" in both the unexpectedNull and missingProperty calls, and that pairing must survive. latitude, longitude and timeZone go through latitudeAdapter, which accepts null, so no null check applies to them. The three ints share cityIdAdapter.

Tests should fix the behaviour itself. A full airport object should round-trip with keys written in the order from active through timeZone. An unknown key should be skipped without error. When several required keys are missing, the exception should name active first. A null for "value" should produce an error naming value__ and value. Null latitude, longitude and timeZone should be accepted on read and written back out.